The portrait ask-a-question screen works, but its code is hard to follow because of misleading or meaningless local and field names. The request helper is called `pointLogger` though it is not a logger, and the answer-time handler is simply `uiHandler2`. The hours string is `metalStr`, the board ID parameter is `msg2`, and elsewhere there are names like `cChapterQuestion`, `content`/`value`, `objectdatas` and `e2`. I want these renamed so each name says what the thing holds. Nothing the user sees should change: toasts, request parameters and flow must stay exactly as they are.

Today the activity keeps a `FaqRequest` in a field called `pointLogger`, built in the setup code and used only to call `requestFreeCount` after a submission succeeds (type 257). The name suggests logging, which it does not do. Next to it sits `uiHandler2`, whose only job is to receive 9999 with an answer-time string, or 8888 on failure, from `submitToBoard`. Inside its 9999 branch the string is held in `metalStr`, which tells a reader nothing about hours. I plan to rename these to `faqRequest`, `answerTimeHandler` and `answerHours`. These are all private, so the only references to follow are inside this class.

The worst spot is `submitToBoard(String msg2)`. The 257 case passes it the broadcast's `msg` extra. A comment already explains that this value is the board ID, and the method sends it as `boardID` and folds it into the `pkey` digest. Inside, there are also locals named `msg` of type `Message`, so `msg2` next to `msg` reads as if both were messages. Renaming the parameter to `boardId` fixes that. In the same method, `string` becomes `code`, matching the JSON key it reads. `objectdatas` becomes `answerHour`, matching the `answerHour` object it holds. The `AuthFailureError` catch variable `e2` becomes `e`. For that last one I still need to confirm that no other `e` is in scope at that point, such as an enclosing catch, since that would not compile.

The rest is the same kind of cleanup. In the question-type 4 branch, `cChapterQuestion` becomes `chapterQuestion`. In `readScanBundle`, `content` and `value` become `intent` and `bundle`, because `value` is easily confused with the "value" extra key it was read from. In the image-tap code, `cFaqBounds` becomes `bounds`. The comment that says the progress dialog stays open until `uiHandler2` receives 9999 or 8888 must be updated to name the new handler, or it will point at nothing.

I'm choosing plain renames over anything larger, such as reusing the `faqRequest` field inside `submitToBoard` instead of its local `faqReq`. That would change object lifetimes and is not a rename. It also means a field `faqRequest` and a local `faqReq` sit near each other, which is mildly confusing but harmless. The new names `answerHour` (the JSON object) and `answerHours` (the handler string) are close too, but they live in different scopes and both describe their contents accurately.

The things that must not move are the string literals and the order of the concatenation. The JSON keys "code", "answerHour" and "answerTime" stay the same, as do the params keys "boardID", "pkey", "platformSource", "time", "userID", "version" and "ltime". The toast text and the 9999/8888 codes are unchanged. The `question_pk` expression keeps its operands in the same order, with only the variable name changed. Shadowing is the main edge case to check. Method-local `intent` names already exist elsewhere in this class, and inside `readScanBundle` the new `intent` local should probably not hide any field of the same name, which I will confirm.

For verification, behaviour should be identical, so a test should cover a successful submission. It should check that the board ID reaches the request as `boardID`, and that a positive `answerTime` produces the same "上传成功…小时内解答" toast. An empty or non-positive value should fall back to `faq_ask_success`. A failed or malformed response should send 8888 to the renamed handler. A compile pass catches any missed reference.